The surround device picker no longer builds because its check on a device's Alexa sign-in state still refers to the sign-in state type through the outer Avs class. The project should compile again, and selecting a signed-in device should still prompt about signing out.

When a device is picked, onDeviceSelected looks it up in DeviceRegistry. If the device has built-in AVS and getSignInState() reports SIGN_IN_SIGNED_IN, it builds a Notice asking the user to sign out of Alexa. The reference goes through the nested form Avs.SignInState, imported via Avs. The sign-in state type now seems to be reachable only as its own class, Avs$SignInState, so the old import and qualified name probably no longer resolve. The name is unusual, but the other AVS wizard classes are switching to it in the same way.

The smallest fix is to import Avs$SignInState directly and compare against it, with the logic left unchanged. I am not adding a wrapper or a string comparison, which would spread a second convention. The other users in the wizard, manager and getter/setter classes switch along with this one. A test should check two cases: a signed-in AVS device still gets the sign-out notice, and a signed-out or non-AVS device does not.